The contratación test suite's Javadoc comments label classes and tests with job numbers such as "Job 40" or "Jobs 36-44 and 54-61". Those numbers say nothing to a reader of the code. The comments should describe each screen and its behaviour in plain words so the tests explain themselves.

In SeleccionTest, the class comment and the comments on registraProcesoDeSeleccion and registraEtapaDelProceso start with "Jobs 40 and 41", "Job 40" and "Job 41". The same habit runs through the sibling test classes. ContratosTest, EstudiosPreviosTest and ParametricasTest do it, and so does CatalogosBasicosTest, whose parameter method is even named jobs(). The numbers tie the tests to an outside numbering that the code cannot explain, and they probably go stale as the suite grows. The rest of each comment already says what the screen does, so I only drop the prefix and capitalise the next word.

I keep the sentences as they are and add no new descriptions, so the meaning stays the same. Where a range like "Jobs 1-35" was the only scope, I name the scope instead ("the catalogue screens"). For consistency jobs() becomes pantallas(). I must check that @Parameters(name = "{0}") still drives the test names, and that nothing else calls jobs(). No test behaviour changes, so the suite should pass unchanged.